The filter summary lists each enabled filter by its debug toString, so users see text like "EarningsRangeFilter{showOnlyEarnings=...}" instead of a readable note. It also lists filters that are enabled but hold nothing back. The summary should show short, human-readable text, and only for filters that actually filter.

Right now getFilterStateDescriptions in FilterCollection walks the filters and, for each enabled one, adds filter.toString() if it is non-null and non-empty. toString is meant for debugging. For EarningsRangeFilter it dumps field names, and an enabled filter whose setting keeps everything, such as showOnlyEarnings being false, still gets a line. I want a separate method on each filter, getStateDescription, that returns readable text, or null when the filter holds nothing back. EarningsRangeFilter returns something like "Earnings in 5-10 days", or "Earnings not in …" when it is exclusive. I am not reusing toString, because changing it would hurt logging and debugging. The existing null/empty check already covers the null case, so the loop keeps its shape.

The base Filter class needs a default getStateDescription. Its exact behaviour, and the other filter subclasses, still need a look. The javadoc should describe the new meaning. Tests should pin three cases: an enabled earnings filter with showOnlyEarnings false adds no entry, inclusive and exclusive ranges produce the expected text, and the list is empty while filtering is off.